The game preview leader panel stays hidden for good once it receives data where either team's point leader has no profile. Later preview data with both profiles present should show the panel again, so a refresh with complete data actually displays the leaders.

Right now, when new preview data arrives, the method checks whether both point team leaders have a profile. If either is null, it sets the fragment's view to GONE. Otherwise it passes the data to viewModel.setPreviewData. Nothing in the method ever sets the view back to visible, and the existing comment says outright that nothing in this class shows the panel again. So one incomplete update hides the panel for the rest of the fragment's life, even when later data is complete.

The smallest fix is to make visibility follow the latest data. In the else branch I set the view to VISIBLE before handing the data to the view model. I could move visibility into the view model instead, but the hide already happens here on getView(), so keeping both directions in one place is simpler. The same precondition still holds: getView() must be non-null, so this only works after onCreateView. I'll update the comment to match. A test should push data with one profile missing, then data with both present, and assert that the view ends up VISIBLE and the view model received the second data.